In ChoosePackageFragment3, the two mutually exclusive checkbox listeners call their state parameter just "b". That makes the code harder to read than it should be. Other fragments have the same single-letter callback names. The parameter should have a name that says what it means, and behaviour should not change.

In ChoosePackageFragment3, checkBoxFirst and checkBoxSecond each get an OnCheckedChangeListener. When one box becomes checked while the other is already checked, the listener unchecks the other, so at most one is checked at a time. The boolean argument is called "b". A reader has to know the Android signature to see that it is the new checked state. I am renaming it to "isChecked" to match the framework's meaning. I am leaving the logic and the listener structure alone.

Nothing else uses the parameter, so renaming it inside each anonymous class is enough. The condition still reads the other box through isChecked() and still calls setChecked(false). Unchecking the other box fires its listener with false, and that call does nothing. The same renaming happens in the countdown and user-operation callbacks in other fragments. No behaviour test is needed beyond making sure the project still builds.